The HTTP client types (ApiError, ApiRequest, ResponseCallback, ResultCode) are imported from three different packages across the app: api.base, api.core and api.net. Callers in pay, record, forceupdate and parking should all use one shared HTTP package. That keeps callback and error handling consistent and lets the duplicate copies go.

This pay query class imports ApiError, ApiRequest, ResponseCallback and ResultCode from com.belleto.youcab.api.base. Other callers take the same names from api.core or api.net, so the app carries parallel copies of one small API. The types are being gathered into com.belleto.youcab.net.http. The ResponseCallback there is documented to run once on the main thread unless the request is cancelled, and to always get a non-null error, with the result read only on ResultCode.SUCCESS. In this file I only need to repoint the four imports. The class and member names stay the same, so the callback bodies here should compile unchanged.

I could leave the old packages as aliases, but that would keep the split alive, so every caller moves now. The same sweep touches the deposit, order, recharge, peccancy, order-record, forceupdate and near-parking callers. I should also check that the request classes in com.belleto.youcab.request, such as PayOffenceRequest, accept the new ResponseCallback type. A compile of the whole app is the main test. Beyond that, a callback test should show that a non-SUCCESS error leaves the result unread.